The repository method that saves a shipping address is called bindAccount, and its parameters are named for account binding (openid, nickname, verifyCode and so on). Callers such as the address editor and the tests read as if they bind an account. The method and its parameters should be named for what they do: add an address with name, phone, province, city, street and a default flag.

Today the UserRepository interface declares bindAccount with parameter names like openid, headerImg and verifyCode. RemoteUserRepository forwards those six values, with the boolean turned into 1 or 0, to the service API's addAddress, and logs the result through logBindAccount. So every caller is in fact adding an address. EditAddressPresenter and the test setup pass a name, a mobile, a province, a city, a street and an isDefault flag, yet the code says "bind account". The mismatch misleads anyone reading it.

I am renaming the method, not adding a new one beside it, because nothing uses the binding meaning and keeping both would duplicate the call. The argument order stays the same, so call sites only need the name changed. I need to update the interface, UserRepositoryImpl, RemoteUserRepository (the log helper and the comment about the flag), the test fake, the presenter, and every test helper that seeds addresses. Those include this ManageAddressTest setup, OrderConfirmTest, ExchangeTest, MyWishTest and WishList.order. The tests that already exist check that seeded addresses show up with the default marker ("[默认]一路1号"). They are the guard that the rename does not change behaviour.